Batch offline download of report templates stalls or ends early in several failure cases. If the network drops mid-batch, the current report is marked failed but the loop stops and the completion callback never fires. A chart with no pages cuts short the chart pass, so later charts in the same report are never cached. A report page whose response carries an exception is cached as if it succeeded. When a load fails, the next step can start before the failure is recorded. Each report should be either cached or listed as failed, and the batch should always reach its final callback.

The download is a chain of asynchronous callbacks. The driver method looks at tempNodeList[loadCount]. If every report is done, it calls allEndCallBack.complete(errorList). If isNetworkErrorWhenDownload() is true, it adds the current report path to errorList and stops. Otherwise it advances loadCount and starts a request whose chain later calls backListener.doWhenFinish(), which runs the driver again. The network branch neither advances loadCount nor calls back into the loop. Nothing restarts it, so the batch hangs and the caller never receives errorList.

In the network branch I want to post-increment loadCount when I record the failed path, then call backListener.doWhenFinish() directly. The loop then tries the next report. While connectivity stays down, each remaining report fails the same way, and the loop ends in the complete branch with every report accounted for. I could instead call allEndCallBack right away with the rest of the list, but that would copy the end-of-batch logic into a second place. Walking through the remaining reports keeps one exit and records each one in errorList.

cacheChart has a similar early exit. When a chart's "items" are null or empty, the else branch calls backListener.doWhenFinish(), which finishes the whole chart pass and jumps to the widget step. I want it to recurse with conditionLoop + 1, matching how the loop moves on after a chart's pages are done. This works only if cacheChart's own bounds check on conditionLoop already ends the pass after the last chart. That check is probably in place, but I need to confirm it before relying on it. A long run of empty charts adds recursion depth, and that depth is bounded by the chart count.

Several loadFail handlers, and the exception branch of the chart page load, call backListener.doWhenFinish() before doWhenLoadFailed(node). If doWhenFinish moves the loop forward synchronously, or if it ends up calling allEndCallBack, the failure is added to errorList too late. I'll make every handler record the failure first and then continue. The report page load callback also never checks loadHasException. I'll add the same check the chart path uses: record the failure, continue, and skip caching.

Tests should cover these cases. A network loss on the first of several reports should list every report in errorList and still fire complete exactly once. A chart with empty items placed between two normal charts should leave both normal charts cached. A report page that returns an exception payload should not be cached and should show up in errorList. A failed load should already be in errorList when the final callback runs.